The collision code in `Entity` uses misleading local names. The values called front, back and half are really the left and right side extents around `lane` and the car's length along the track. The scenery loop names its edges `sx`/`sy` and `dFront`/`dBack`, while the item branch next to it uses left/right names for the same idea. `soundKind` is only used to index widths and effects. This makes the geometry hard to follow and easy to get wrong when editing. Rename the locals so each name says what it measures. Collision behaviour must not change at all.

In `checkCollision`, three values are set up for this entity and three for the player. For a pickup (type 4) they are fixed at 150, 150 and 100. For cars they come from `tuning[6 + turnDir]`, `tuning[6 - turnDir]` and `tuning[9]`. The names `myFront`, `myBack` and `myHalf` do not match how the values are used. The first is subtracted from `lane` to get `myLeft`. The second is added to get `myRight`. The third is added to the depth span, and the comment there calls it "this car's own length". So front and back are really left and right side widths, and "half" is a full length on the depth axis, not half of anything. The player's `otherFront`/`otherBack`/`otherHalf` have the same mismatch. It carries into the resolution block, where a car is placed beside the player with `player.lane - otherFront - myBack`, which reads as if the depth axis were involved.

The hazard and scenery method repeats the pattern with `boxFront`/`boxBack`, which form `left` and `right` in the same way. In the shape loop, `shape[k]` and `shape[k+1]` are called `sx` and `sy`, like coordinates. They are actually the left and right edges of a span, which is why mirroring swaps and negates them. `dFront = sy - left` and `dBack = right - sx` are overlap depths measured from the right edge and from the left edge. The item branch just below already uses `edgeLeft`, `edgeRight`, `dRight` and `dLeft` for exactly these quantities. So the two near-identical push-out blocks read as if they were about different things. `soundKind` only indexes `kindWidths` and `kindEffects`, so plain `kind` is more honest.

The names I'll use are `myLeftSide`/`myRightSide`/`myLength`, `otherLeftSide`/`otherRightSide`/`otherLength`, and `leftSide`/`rightSide` for the box. In the shape loop I'll use `edgeLeft`/`edgeRight` and `dRight`/`dLeft`, matching the item branch. I'm also updating the comment example that mentions `myHalf` and `otherHalf`, so it names the new variables.

The code also suggests a larger step. The shape and item branches share the same shallow-overlap push-out, with a threshold under 100, `applyHit(1)` or `applyHit(2)`, and the lane reset. I could pull that into a helper. I'm not doing it here. The crash paths differ: the item branch also changes player velocity, `strikes` and the flash state. Mixing a restructure into a rename would make it hard to confirm that nothing changed. Once the names line up, that refactor will be easier to judge later.

The main risk is scope. `edgeLeft`, `edgeRight`, `dRight` and `dLeft` will now be declared both in the shape loop body and in the `itemKind == 4096` block. I need to check they live in sibling scopes, not nested ones, or Java will reject the redeclaration. I also need to check that `leftSide`/`rightSide` don't clash with any other local in that method, and that `myLength` doesn't shadow anything. The wall pushes near the end of the method use `boxFront`/`boxBack`, so every use must be renamed together. Missing one would either fail to compile or pick up a different variable. Each substitution has to be one-to-one so that no operand trades places with another.

A test should show identical results before and after. It should cover a car overlapping the player in depth with a sideswipe from `prevLane` to `lane`, and a mirrored scenery shape hit shallowly from each side, giving the same `lane` and hit code. It should also cover a deep hit and an item kind with an effect, checking the same flash values. Running a recorded race through both builds and comparing entity state frame by frame would cover it best.